In CircularBuffer, readInternal and writeInternal each copy offset and the current read or write position into extra locals at the top of every pass, then use only those copies for the array copy. This makes the loops harder to follow and suggests the two values can differ when they never do. Simplify both methods with no change to behaviour.

Each pass of the loop in readInternal sets start to offset and pos to readPos, then works out span, room and chunk and calls System.arraycopy with pos and start. Only after that copy does it advance offset and readPos. writeInternal does the same with writePos. So, as far as I can tell, the copies always hold the live values at the moment of the copy, and they only add names a reader has to trace. I still need to check the hidden middle of each pass, where the wrap and full cases are handled, to confirm that neither offset nor readPos (or writePos) is reassigned before the copy. If that holds, I can pass offset, readPos and writePos straight to System.arraycopy and drop start and pos from both declaration lists. That is simpler than, say, keeping the locals and moving them closer to their use, and nothing else in the class has to change.

The edge cases match the comments. A wrapped or full buffer is read only to the array end on one pass and the rest on the next. An empty buffer is written up to the array end. A chunk of zero returns total. Tests should pin a round trip across the wrap point, a read from a full buffer, a write into an empty one, and a partial read or write at a nonzero offset. All of these must give the same bytes and counts as before.